TaskRunnable has two small bits of noise in its write paths. The local mutation write casts syncEngine.mutationCallbacks to HashMap even though the field already has that type. The batched update builds a one-use vararg array in a local variable. Both should read cleanly, with behaviour unchanged, so the code is easier to follow.

In the local write branch, after LocalWriteTransaction returns its batchId, the code reads syncEngine.mutationCallbacks into a HashMap local through an explicit cast. The cast is probably redundant, since the field is most likely declared as HashMap already. I still need to confirm that declaration, because if it is only a Map, dropping the cast will not compile. In the batched update branch, otherFields2.toArray() is stored in varargValues, used once as the third argument to UpdateArguments.collect, and never read again. Passing the call result inline reads better.

Neither edit changes behaviour. The element order from otherFields2 is the same, and parseUpdate, validateReference and verifyNotCommitted still run in the same order. The raw Map use around callbacks.get(syncEngine.currentUser) stays as it is, because generifying it would touch more code than this cleanup needs. Existing tests for local mutation writes and batched updates with several field/value pairs should keep passing. A good test confirms that the parsed update still carries every extra field in order.